Each test class that drives the app through AppHarness repeats the same boilerplate: a field, a @Before method that builds the harness and an @After method that stops it. Starting and stopping the harness should come from declaring it once per class, so new tests cannot forget teardown.

Today AnnouncementsTest keeps a private AppHarness field. It creates the harness in a setUp annotated @Before and calls app.stop() in a tearDown annotated @After. The same dozen lines appear in RecomAppActivityTest, SortActivityTest, BillboardActivityTest, PushServiceTest and the other test classes. If a new test class leaves out the @After, the harness state probably carries into later tests. I want AppHarness to own its lifecycle as a JUnit rule, so each class only declares a public final field annotated @Rule. The harness is then built when the test instance is created, which is earlier than @Before ran it before.

AppHarness itself has to change as well. It must implement TestRule, or extend ExternalResource, and call stop in a finally block so teardown still runs when a test fails. Any setup that can fail in the harness constructor probably needs to move into the rule's before step, because a constructor that throws only breaks field initialisation. After that, every test class that uses the harness switches its imports to org.junit.Rule and drops the lifecycle methods. A check should confirm that each test still passes and that stop runs after a failing test.